The calendar screen builds its detail popup using fully qualified AlertDialog class names inline. This makes the code harder to read and inconsistent with the rest of the fragment code. The dialog should be referenced by its simple name instead, with no change in behavior.

In CalendarFragment, the item-click handling builds a detail popup whenever historyModel is not null. It declares the builder and the dialog with the full android.support.v7.app.AlertDialog path, both for the Builder and for the result of builder.create(). Nothing is broken. The long names just clutter the method. The fragment already imports other support classes such as GridLayoutManager and RecyclerView, so a normal import of the v7 AlertDialog fits better.

I need to import the v7 class explicitly and not let android.app.AlertDialog sneak in. That keeps the type, the builder.setView(R.layout.model_calender_detail) call, and dialog.show() exactly as they are. Behavior is identical, so no new test is needed beyond a successful build and a quick check that the popup still opens. HomeFragment has the same inline-qualified pattern with ContextCompat, so it gets the same cleanup.